Route changes in the main app shell show no animated transition. The shell picks the current route's screen through its own switch, and routes that switch does not know, such as the sound screen, fall through to an empty group and show nothing. Navigating from the home screen into an album, artist, playlist, search, folders or settings page should animate the same way every other navigation in the app does. Every route should show its screen, with the player bar still below it and the player sheet still over it.

In the branch where the sheet is not showing, AppRoot lays out a Column. For the current route it calls a private RouteScreen(vm, vm.backStack.last(), composer), followed by PlayerBar. RouteScreen is a when over Genre. Home, Album, Artist, Playlist, Search, Folders and Settings each open a composer group with its own key, call their screen and close the group. Anything else goes to else, which opens and closes an empty group, so that route's screen is blank. The comment in the code says this switch was a temporary copy of ScreenTransition's, kept only until ScreenTransition and the playlist, sound and settings screens were in the build.

Those pieces are now available, so I call app.music.ui.ScreenTransition(vm) directly. It gets AnimatedScopeInstance, the last back-stack entry, the current composer and 0, and RouteScreen goes away. I prefer this to adding cases to RouteScreen. Two switches with hand-copied group keys would drift apart, and the local one has no AnimatedContent scope, so it can never animate. I still need to check that ScreenTransition's invoke signature matches what I pass. I also want to check that it handles every Genre, including the ones RouteScreen sent to else. The Column stays as it is, so PlayerBar still sits under the screen and the sheet branch is not touched.

Other files move the opposite way, replacing the real classes with local fallbacks. An example is the sleep timer sheet in the components package. A test should pin down a few things: each route in the back stack renders its screen, an unknown route no longer shows up blank, and PlayerBar's "Now playing: …" description is still there after navigating.